The episodes row on the serial description screen only pages forward. Loading more episodes is requested only as the user nears the end of the row, through the view model's onNearEnd. The row opens scrolled to the episode being watched, so a series whose list starts partway in cannot be paged backwards: scrolling toward the start never fetches the earlier episodes. The row should load both the previous and the next episodes as the user nears either edge, so every episode of the season can be reached from wherever the row opens.

Today the episodes row builds a LazyListState whose initial index is the episode marked as watching now, offset by minus 238 dp. It gets a helper from rememberPaginationHelper(listState, enabled = { true }), which can be null. A LaunchedEffect keyed on that helper calls collectNearEndlessEventsFlow and forwards each event to serialContentViewModel.onNearEnd(). Only the end of the list is ever watched, so there is no path that asks for earlier episodes. When the row opens in the middle of a partially loaded list, the leading edge is a dead end.

The fix is to consume a pagination stream that tells the two directions apart. I plan to call rememberPaginationHelper(listState) without the enabled lambda, treat its result as non-null, and collect paginationHelper.observe(). Each emitted event goes to a small handler object that takes this widget and decides whether to load the previous or the next page. I considered putting two more lambdas into the existing collectNearEndlessEventsFlow call site. Keeping the direction logic in a separate handler is cleaner, and the handler can also report analytics. For that, serialContentViewModel and serialContentAnalyticsTracker have to go from private to internal.

The item rendering changes as well. Instead of calling EpisodeItem directly with a single episode, the row calls a factory, EpisodeItemContent, with the whole episodes list and the shared state: noVideoIsWatchingNow, the widget, hideDescriptionContainer, restorerRef and isTopRowFocusable. I then invoke the returned content with the LazyItemScope and the index. Looking items up by index probably matters once pages can be added at the front, because an earlier page shifts every index. The keys stay on videoId, so LazyColumn/LazyRow item identity should survive a page being added at the start. I still need to check that the list state keeps the visible episode in place when that happens, rather than jumping. The density calls also move to the with(localDensity) { 238.dp.roundToPx() } form, and the value is still remembered per density.

On edge cases: if no episode is watching now, the initial index is coerced to 0. The row then sits at its leading edge right away, so a "previous" event may fire at once. The handler and the view model should treat that as a no-op when there is no earlier page. Also, the LaunchedEffect restarts only when the helper instance changes, so a stable helper means one collector. I need to confirm in the helper what observe() emits and how often, so that rapid scrolling does not flood the view model with duplicate requests.

Beyond this file, I need the direction-aware helper API, the handler, the item content factory, and probably a view model method for loading previous episodes alongside onNearEnd. Tests should pin three things. Scrolling to the end still requests the next page exactly as before. Nearing the start requests the previous page. A start-page request when nothing earlier exists changes no state and does not crash.